The home page has no way to fetch its head data: the banner, the floors and the footer product tabs for a given province and city, one page at a time. Only the separate footer-product call exists, and its response carries no usable fields. The home screen needs one request that returns all of this so it can render from the server. The shop screen also has to keep compiling against the shop bean it uses.

Right now the Retrofit interface has a "2/index/footer_product" endpoint and several first-pager detail calls. Nothing hits "2/index" itself, so the home fragment has no source for its banner, sections and footer tab list. I'm adding `getFirstPagerHead` as a GET on "2/index". It takes province, city, page and page_size as query strings and returns `RecommendPagerBean`. FirstPagerService then unwraps it the same way the other calls do: code "0" with non-null data goes to onSuccess, anything else goes to onError with the message, and a thrown error goes to onFail. I'm keeping the parameters as Strings to match the other endpoints here instead of adding typed paging.

`FooterProductBean` now carries code, msg and a list of `RecommendPagerBean.ShProduct`. The footer tabs and the head response can then share one product type, so I don't need a parallel bean. The `ShopBean` import in this interface switches to the app module's goods beans package, the same one ShopContract and the shop presenter now use. The endpoint that returns it has to agree with those call sites, and I still need to check whether anything else imports the old baselibrary `ShopBean`. A test should run through the StartApp setup against a local API and pin down a few things: the query names sent to "2/index", that a response with code "0" and data reaches onSuccess, that a non-"0" code reaches onError with its msg, and that a null data field does not call onSuccess.